When one-tap login fails and the user falls back to the regular login screen, pressing back there should simply close the screen. It should not open another activity, such as bouncing back to the one-tap flow, because that would trap the user in a loop. This path needs a regression test.

The only change is in the test class: one new test, plus the KeyEvent import it needs. The existing test that checks login is blocked until the agreement is accepted already asserts that no next activity starts. The back-key path after a failed one-tap login has no coverage. To reach that state I use the existing helpers, calling toOneLogin with an empty string and false to simulate the failure, then follow to get the LoginActivity. How LoginActivity handles back is decided in production code that I still need to look at. Since no code file besides this test changes, I expect the current behaviour to already pass.

In the test I call onKeyDown with KEYCODE_BACK on the activity directly, rather than going through the whole dispatch path. That keeps it close to what a user's back press reaches. The test pins down two things: the activity is finishing, and the shadow reports no next started activity. Together these show that back leaves the screen without redirecting anywhere.